The order list screen decides whether it may still refresh its rows, the "no items" label and the periodic tick by checking whether the fragment is closing. That closing status is meant to be checked fresh each time, not read as a stored flag. The list needs to follow the new form so refreshes stop reliably once the screen is closing.

Today `OrderListFragment` reads `isCloseFragment` as a property, paired with `isResumed`, in three places: the `MainScope` tick that calls `notifyVisibleItems` and re-posts via `sendHandlerMessage(false)`, the mutex-guarded body of `notifyVisibleItems` that reads the visible range from `rvOrder`'s `LinearLayoutManager`, and `notifyOrderCnt`, which toggles `tvNoItems`. `BaseFragment` is changing the closing check into a function, probably so it is worked out at call time instead of read from a field that can be stale. These callers then have to invoke it, or the file no longer compiles. The existing comment already warns that a queued tick can run after pause or close, so the check has to be current at that moment.

I keep each guard as it is and only turn the read into a call. I don't copy the closing logic into this class, because that would split it from the base. Other fragments that read the old property probably need the same update, which I still need to check. A test should confirm that a tick delivered after close neither refreshes items nor re-posts, and that `notifyOrderCnt` leaves `tvNoItems` alone once closing.